Copying a chart through the `FJ` copy constructor leaves the chart title and axis title fields unset. Adjusting axis text orientation also fails when no axis exists for the given code and group. Copied charts should be usable right away, and charts without that axis should be left alone.

The protected `FJ(FJ src, BI.EI dstSS)` constructor sets fresh containers for `categoryValues`, `seriesNames` and `seriesValues` and clears `name`. It never gives `chartTitle`, `axisTitle` or `xAxisTitle` a value. Any later code that reads these fields on a copied chart probably hits null. The simplest fix is to give each of them a new `BI.AS()` next to the other containers, so the copied object starts consistent. Whether the source's title contents should be copied across instead still needs a look against how the other fields get filled.

Separately, `adjustAxisTextOrientation` takes `plot().getAxisImpl(code, gid)` and dereferences it at once. For a group without that axis this presumably returns null. Guarding with `axis != null` turns the call into a no-op there, which fits the method's intent of only touching existing vertical axes with a hidden title. Tests should cover a copied chart whose title fields are non-null, and an orientation call on a missing axis that completes without error and changes nothing.